When creating the master key or opening the encrypted shared preferences fails with an exception that carries no message, the logging in the catch block itself throws a NullPointerException. This hides the original failure and crashes instead of returning null. Logging should tolerate a null message.

Both catch blocks in EncryptedSharedPref log with LogUtils.logWithTag("Exception is ", Objects.requireNonNull(e.getMessage())). That looks defensive, but getMessage() may return null for a GeneralSecurityException or IOException. In that case requireNonNull throws a NullPointerException from inside the handler. The method's stated behaviour breaks: it is meant to leave masterKeyAlias or sharedPreferences null and return null. Instead it escapes with an unrelated exception, and the real cause is lost.

I'll pass String.valueOf(e.getMessage()) instead. A null message then logs as the text "null" and never throws, and that is enough here. Guarding each call with an if would only repeat the same check. Changing LogUtils might be broader, and its null handling still needs a look. Once both call sites change, the Objects import has no other use, so it goes. A test should force each step to throw an exception whose message is null. It should confirm that the method returns null and does not throw, and that a normal message is still logged unchanged.